The drawing code passes anchor and transform arguments as bare integers, such as 3 and 20 to drawImage and drawString, and 0 to region-drawing helpers. A reader has to remember the MIDP bit values to know where a shadow or a label is anchored. Replace these magic numbers with the named constants they stand for, without moving anything on screen, so the rendering code can be read and safely edited.

In this class the hero's shadow is drawn with anchor 3, both in battle (at battleX minus the FireMap scroll, battleY plus 80) and on the field (at screenX, screenY). The escape label is drawn with anchor 20. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 centres the shadow on the point. TOP is 16 and LEFT is 4, so 20 is the usual top-left anchor. Nothing is broken here, but the literals hide intent. A 3 looks like a count, and it is easy to mistype a 17 versus a 20 elsewhere. I will write Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT. The bitwise OR gives exactly the same ints at compile time, so behaviour cannot change.

The same cleanup belongs in the sibling classes that draw the same shadow and labels, such as the enemy and battle screen code. There, transform arguments of 0 become Sprite.TRANS_NONE, which needs the Sprite import where it is missing. Font.getFont(0, 0, 8) should become the FACE, STYLE and SIZE constants. I have to take care with graphics.drawImage(..., 0) calls: 0 is a valid anchor that MIDP treats like TOP | LEFT, and changing it would alter the source text needlessly. No test can tell old from new output, because the constants are identical. A screenshot comparison of the battle and field screens, plus a clean compile, is the check.